In the tab fragments that list the user's saved creations (the GIF tab, the collage tab, the add/remove audio tab, the slow-motion tab and the shared folder-tab base), the RecyclerView field is named `programminglist`. The name has nothing to do with what these screens show. It is probably left over from unrelated code, and it misleads anyone reading or changing the tabs. The field should get a name that says it holds the list of creations, used the same way in every tab. Behaviour stays exactly as it is now.

In Tab7GIF, the RecyclerView is held in a private field called `programminglist`. It is looked up from `R.id.recycler_view`. It is hidden when `modelArrayList` is empty, with the placeholder text and image shown in its place, and it is shown otherwise. It first gets a reversed, stack-from-end LinearLayoutManager and then a two-column GridLayoutManager, and the grid is the one that stays in effect. Finally it receives the AVEListAdapter2. Tab6AddRemoveAudio, Tab5Collage and Tab9SlowMotion copy the same field and the same pattern, and AVEFolderTab has the same field but sets only the two-column GridLayoutManager. The only problem is the identifier, which describes something these screens don't contain.

I'm renaming the field to `creationList` in every one of these classes at once, so the tabs stay uniform and a later search finds a single name. The field is private in each class, so nothing outside the class can refer to it. A plain rename of the declaration and every use within each file is enough. No accessor or layout change is needed, and `R.id.recycler_view` stays as it is. I'm not folding the copied setup into the base class or removing the LinearLayoutManager that the grid overwrites. Both would be real changes in behaviour or structure, and this task is only about clarity.

The rename has to cover every use inside each file, because a missed one fails to compile. The compiler will catch any stragglers. I still need to check whether other tab files outside this set carry the same field. There is no runtime behaviour to test. A build plus a quick look at one tab with creations and one without is enough to confirm that the grid, the placeholder toggling and the adapter binding are unchanged.